The Facebook login handler is written against names nobody can read. It uses types like h_2 and o and calls like m.a().a(...), q.a(...) and accessToken.d(). From those names alone it is impossible to tell which call starts login, which one registers the callback, and which one runs the profile request. That makes the handler hard to review and risky to change. I want the handler to use the Facebook SDK's public, documented API names for every type and call, with login, permission checks, cancel/error reporting and the email lookup behaving exactly as they do today.

Right now the handler implements an interface called h_2<o> and holds a callback manager typed com.facebook.e_2, which it creates through com.facebook.e_2.a_2.a(). It registers itself through m.a().a(callbackManager, this). In onActivityResult it forwards the result only when requestCode equals loginRequestCode, and that value comes from com.facebook.internal.e_2.b_2.Login.a(). The three overridden methods are named e(), a(j_2) and a(o). Going by what they do, they are cancel, error and success: cancel and error both report a failure through callback.onFailure, and success builds a q request with fields "id,email" and fires it with j().

The logic itself looks fine. The trouble is that none of these names say what they mean, so every reader has to work out each mapping again. The two overloads named a() on this class are the worst case, because error and success differ only by the type of their parameter. The fix is to express each use through the SDK's published names: AccessToken, CallbackManager and CallbackManager.Factory.create(), FacebookCallback, FacebookException, GraphRequest.newMeRequest, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and LoginManager with registerCallback, logInWithReadPermissions and logInWithPublishPermissions.

I'm making a strict one-to-one rename and leaving the structure alone. I could fold the request-code check into callbackManager or restructure the callbacks, but that would mix a behaviour change into what should be a readability change. So the constructor still creates callbackManager before registering the handler. onActivityResult still forwards only the Login request code and returns false for anything else. login() still asks for the same three read permissions, and requestPublishPermissions() still asks for "publish_actions".

One detail needs care. The project already has its own com.lormetia.frontback.API.LoginResult, which is imported here and used for failure results. The SDK has a LoginResult in com.facebook.login as well. I'll keep the project's import and write the SDK type fully qualified, both in the implements clause and in onSuccess, so the two don't clash. hasPermission keeps its null checks on the token and on getPermissions() before it calls contains. onError still appends the exception to the connection-failed message.

FacebookMeCallback has to change at the same time. It receives the login result from onSuccess and has to become the callback type that newMeRequest expects. That means it implements GraphRequest.GraphJSONObjectCallback, its completion method becomes onCompleted(JSONObject, GraphResponse), and its loginResult field takes the SDK LoginResult type. It builds the SocialAccount from getUserId() and getToken(). Its logging call should move to Timber. The Twitter handler and SettingsFragment have the same kind of unclear references, so it makes sense to rename those in the same pass so the project stays consistent. Other callers of these handlers probably compile unchanged, but they still need a look.

For tests, the behaviour to pin down is the part the rename must not break. onActivityResult should return true and forward to callbackManager only for the Login request code, and return false otherwise. onCancel should produce a failed "facebook" LoginResult carrying the canceled message. onError should produce the connection-failed message with the exception appended. hasPermission should return false when there is no current token or its permissions are null. onSuccess should issue a me request that asks for only "id,email". A compile against the SDK is itself the main check that every mapping is right.